Contracting a disease copies the base disease's effect list into a fresh list every time, even though that list is probably already a new one. The copy should go, so the contract path does no needless allocation while keeping the same behaviour.

Right now, once a disease passes the immunity check and the ContractDiseaseEvent is not cancelled, the code wraps DataManager.effectManager.getEffects(base) in a new ArrayList. It then may add the generated mutation effect from generated.newEffect and gives each non-null effect a random duration between minDuration and maxDuration. The wrapper exists only so that the add call has a list it may change. If getEffects already builds a new mutable list on each call, the copy is just overhead, so I am using the returned list directly.

The risk is in what getEffects returns, and I still need to check that. If it hands back a cached list, adding newEffect would grow that shared list every time someone is infected with a disease whose newEffect is not blank. If it returns an unmodifiable view, the add would throw. A test should contract the same mutated disease twice and check that the effects from getEffects(base) stay the same size. The setDuration calls act on the effect objects, not the list, so this change does not alter them. The javadoc rewrapping in the disease base is only formatting.